The feed image screen's title bar moves in step with the wrong animation. Its vertical position is driven by the top animator's value, not the show animation's. The title bar should follow the show animation so it slides into place correctly.

Right now `FeedImageYAnimatorListener.onAnimationUpdate` ignores the `animation` argument. It reads `activity.topAnimator.getAnimatedValue()`, negates it, logs it and sets it as the title bar's Y. So the title bar follows `topAnimator` even when this listener fires because some other animation ticked. The position should come from `showAnimator`, so I point both the log call and the `setY` call at `activity.showAnimator` instead. I also update the comment so it names the field actually read. The negation stays as it is, so a value of 300 still puts the frame at y = -300.

I could read `animation.getAnimatedValue()` instead. That only works if this listener is attached to `showAnimator` alone, and I still need to confirm which animators register it. The cast to float assumes `showAnimator` produces float values, which I also need to check. A test should drive `showAnimator` to a known value and assert that the title bar's Y equals the negative of that value.